The night mode settings screen loads device settings through an Rx chain written with cryptic method and scheduler names (S, t0, fk9.b()). These are hard to read and maintain. The chain should use the standard RxJava names, matching the other settings screens being cleaned up.

In NightModeActivity.initData, the observable from presenter.getDeviceSettings(macAddress) calls S(fk9.b()) and then t0 with a success callback, onNightModeLoaded, and an error callback, onNightModeLoadError. Several of the other screens in this cleanup use the same calls. There, S pairs with observeOn(AndroidSchedulers.mainThread()) and t0 pairs with the two-argument subscribe. So S is probably observeOn, fk9.b() is the main-thread scheduler, and t0 is subscribe with an error handler. I swap in the readable names and replace the fk9 import with rx.android.schedulers.AndroidSchedulers.

I keep the error handler and don't drop to the one-argument form that s0 stands for elsewhere. Otherwise a load failure would no longer reach onNightModeLoadError. Nothing is added on the subscribe side, because this chain never had a subscribeOn and I don't want to change which thread the work runs on. The result still goes to presenter.addDisposable. Other files that still import fk9 need a look. A test should confirm that both the loaded and the error callbacks run on the main thread.